When exporting transaction history to Excel, a failure while adding cells shows "Excel Not Saved", but the code still writes the workbook and then also shows "Excel Saved at …". The user gets two contradictory messages and may be left with a half-filled file. A failed cell write should prevent the workbook from being written and suppress the success message. If writing the workbook fails, the workbook should still be closed instead of left open.

Right now the cell-adding block catches RowsExceededException and WriteException, toasts "Excel Not Saved", and then falls straight through to workbook.write(). It then calls workbook.close() and, if close succeeds, toasts "Excel Saved at " plus the path. Nothing records that the cell loop failed, so both toasts can appear for the same export. Also, if write() throws an IOException, close() is never reached for that workbook.

I'll keep a local boolean that starts true and is cleared in both catch blocks. write() runs only when it is still true, and the success toast also depends on it. close() still runs every time so the workbook is released either way. I'd rather not return early from the catch blocks, because the loading-dialog dismissal after the block has to run on those paths. For an IOException from write(), I close the workbook quietly in a small helper that swallows IOException and WriteException from close(), then rethrow the original exception so the existing handling deals with it. A test should cover three cases. With forced RowsExceededException, no write happens and only the failure toast appears. On the normal path, write happens and the success toast appears. When write() throws, the workbook is still closed and the exception still propagates.